The About screen's open-source licences test only checks that the dialog's arguments mention the libraries. It never checks what the WebView actually shows. A page that misses the list, or still has the template's placeholder, would pass. The test should check the page the user sees.

Today the test clicks the open-source row and waits for the `CustomWebViewDialog`. It joins every value in `requireArguments()` into one string and asserts that "okhttp", "glide" and "room" appear in it. Then it checks that the dialog is showing. That proves the data reaches the fragment, not that it is rendered. If the dialog loaded the asset template without filling it, or loaded the bare list without the template, the test would still pass. Checking the arguments more strictly would not help, because they are an input and not the output.

So I will find the single `WebView` in the dialog's window decor view. I will read what Robolectric's shadow recorded from `lastLoadDataWithBaseURL`, which is the HTML passed to the view. The test should pin down three things: the library names appear, "<body>" is present (so the template was used), and "placeholder" is absent (so it was filled). The showing check comes first, because the window must exist before I walk its views.